Whenever the selection or an item changes several times within a single event, the property panel is rebuilt once per change. That repeats work for nothing and can make the panel flicker. The panel should be refreshed only once per event and still show the final state.

Right now loadProperties calls view.showProperties immediately. It builds the properties panel of the single selected item, or passes null when the selection is not exactly one item. Callers probably invoke it after each selection change or item edit, so a group edit or a multi-step selection update rebuilds the panel several times in a row. The ZalvaNex TaskManager already gives me named, deferred tasks. So I check whether a task named by a private constant is already queued. If it is not, I add one that performs the same showProperties call.

Because the lambda reads selectedItems when it runs, the panel reflects the selection at that moment, not at the moment of the request. I still need to check when TaskManager executes its tasks and that it removes them afterwards, or later requests would be skipped for good. A test should fire several changes in one event and assert the panel is shown once, with the final selection.